Our dependency-injection factories and injected fields declare their providers with an unclear type, a_2 imported from h.a. That makes the code hard to read and ties it to an opaque name. I want them expressed with the standard javax.inject.Provider type, consistently across the factories and the fields that receive these providers.

Right now AuthorListAdapter_Factory holds its RequestManager source as an a_2<RequestManager> and takes that type in its constructor, in create and in newInstance. It is used only through get(), which newInstance calls once to hand the RequestManager to AuthorListAdapter_MembersInjector.injectRequestManager on a fresh adapter. The same a_2 type appears across many factories and member injectors, for example ChatRepository_Factory, NpsRepositoryFactory and AuthorListDialogFragment's adapterProvider field. Its meaning is unclear from the name, while javax.inject.Provider is the conventional interface with the same get() contract. So I am swapping the type rather than adding a wrapper or adapter class.

This is a type change, not a behaviour change. Every call still builds a new adapter and injects the RequestManager right away. Every caller has to move together: the code that builds these factories and passes providers in, plus the dialog fragment field, so nothing still passes an a_2. I'll probably check whether any class still imports h.a.a_2. The key test is compiling: the dependency graph should build, and get() should still return a fresh, injected AuthorListAdapter on each call.